When the main screen is recreated, for example after rotating the device, a second map fragment is stacked on top of the one the system restores. That means two maps and two location clients, although the map is meant to live once for the activity's whole life. After recreation there should be exactly one map and one menu fragment, and the screen should show the map tab.

Right now onCreate always builds a fresh LocationFragment from the "station_name" extra and adds it to R.id.main_tb. On recreation the FragmentManager has already restored the earlier fragments, so the new add duplicates the map. My locationFragment and menuFragment fields also point to nothing useful after a restore. The fix is to create and add the fragment only when savedInstanceState is null. When it is not null, I look the existing fragments up. To do that I add the location fragment with the tag "location". I also give the "menu" tag to the place where menuFragment is added next to the hidden location fragment. Then findFragmentByTag can recover both. I prefer this over simply skipping the add, because the fields must still be filled for the tab switching code that uses them.

After restoring I call showTab(0) so the screen lands on the map tab. What that does when menuFragment comes back non-null needs a look, because the nearby branch adds menuFragment in the transaction. The menu tag may also come back null if that fragment was never added. A test should rotate the activity and check that only one fragment sits under "location", that one location client exists, and that tab switching still works.